The Kijk tile mapper and the code that builds Kijk tile models no longer agree on parameter names. The same concept is spelled several ways across call sites (durationMs or durationMillis, imageUrl, href, liveEventData, startTimeMs or startingAtTimestamp, and id for a poster that really carries a show id), so the mapping code does not line up with the models it builds. The tile models, and the code that constructs them, should use one consistent set of names, with every field still carrying the same data. Models should read the same wherever they are used.

Right now the mapper builds bar, square, responsive, live and poster data with named arguments: durationMs, imageUrl, liveEventData (with startTimeMs and endTimeMs), and id for the poster. The preview builders use yet other spellings for the same fields, such as durationMillis, href, startingAtTimestamp and archivedUntilTimestamp. So the names in use have drifted apart. The model constructors are settling on one vocabulary: duration, image, link, liveEvent with startDateTime and endDateTime, and showId on the poster. That means every named argument in this mapper has to follow.

I am keeping the values exactly as they are. Only the argument names change. duration still gets tile.durationMs, image gets tile.image, and the poster's showId still gets tile.assetId.toString(). startDateTime and endDateTime still take the millisecond timestamps startDateTimestampMs and endDateTimestampMs, even though the new names no longer say "Ms". Someone reading the code later could take them for date objects, so the model docs probably need a look. I'm sticking with named arguments rather than positional ones. Bar, square and responsive share similar shapes, and positional calls would make a silent swap of start and end, or of id and title, easy to miss.

The same rename reaches past this file. The Kijk preview builders need the new names, and the preview data also drops isCircular and moves from isFeatured to isPlaying. VideoMapper, the podcast mocks and any remaining constructors also need checking. A mapper test should pin down each field. Duration and image come from the tile. The link goes through linkMapper. The live event keeps start and end in order and is null when tile.liveEvent is null. The poster's showId equals the asset id as a string.